The DLG map object loads its file and its companion binary cache through the application's global workspace. It cannot load where no workspace has been set up, and it assumes its file is already open. It should open its own file and binary cache the way the other map types do. Loading should fail with a clear error naming the path when the file cannot be opened.

Today the load path in the DLG map object starts from `_mapId.getFile()` and uses it at once, calling `getName()` on it. That presumes someone else already opened the file. For the binary companion (the path plus "bin"), it goes through `AppDaddy.getWorkspace()`: it calls `createFile`, and if that returns null it falls back to `openFile(binId, true)` and loads the existing binary. This ties the map to the global application workspace. The other maps open files through their own opener, and this one should too, so it works without that global and its import can go.

When `_mapId` has no file yet, I'll open it with the map's `openFile`. If that returns null I'll throw an IOException that names `_mapId.getPath()`, so the failure doesn't turn into a later null dereference. Otherwise I set the opened file back on the identifier. For the binary I keep the same create-then-open fallback order, but through `newFile` and `openFile`; these helpers are probably on the superclass and need a check. A test should load a DLG map whose identifier has no file open, and confirm that a missing path raises the IOException.